The recommend/statistics manager is called under many different names depending on the screen: report, reportCount, reportAction, reportDuration, logPageStay, logRecommendStat. The mark-state callbacks are just as scattered. The routing class that opens pages for action types still uses the old report name. Every caller should use the single logging entry point, so the statistics API is consistent and can be found in one place.

In the action router, each action type opens its target screen and then logs a statistic through handler.report. Each call passes an event code, a zero, the target id as a string, a 1 and a 0. The web link path reports 52 with "0". Movie detail reports 48, critic 49, review 50 and topic 51, each with its id. Elsewhere the same recommend manager is being called through addLog: for example reportCount, reportAction, reportDuration, report and logPageStay calls all become addLog. logRecommendStat, which also takes a time argument, becomes addLogAt. So report on this handler is one of the old aliases and should become addLog.

Calling addLog with the same five arguments keeps every logged value the same. Only the name changes. I'm not adding an adapter or keeping report as a deprecated wrapper. The other callers are moving to the single name, so a leftover alias would only bring the scattering back. I still need to check that the handler's declared type exposes addLog with this signature, and search for any remaining report callers. A test should check that each action type still sends its exact event code and id string (52/"0", 48, 49, 50, 51) once a valid id above zero is routed.